The `dispatch` call on dashboard summary items takes one callback per summary type, but its parameter names don't line up with the summary types they handle. `toilSummary` handles the overtime card and `feedbackSummary` handles the give-dashboard-feedback card. Some names describe the content, others the type. Reading a call site means guessing which lambda fires for which summary. The parameters should be named consistently after the summary types they dispatch on, as handler-style names, so each branch is obvious. All existing callers should keep working once updated.

In `SummaryCardsPagerAdapter`, each page calls `items[i].dispatch` with fourteen named lambdas. Each lambda binds its card into `pageBinding.root`. The comment says dispatch invokes exactly one callback, chosen by the summary's type. The names are uneven. `toilSummary` feeds `bindToil`, but the type it stands for is probably an overtime card summary. `feedbackSummary` probably corresponds to a give-dashboard-feedback summary. `pendingRequest` is singular while the type is plural, and `employeesOffToday`, like `simpleCount` and `casualWorkerNextAbsence`, drops the suffix most others carry. The names drifted from the types, so the call site no longer documents the mapping.

I plan to rename the `dispatch` parameters to an `on<TypeName>` convention that mirrors the summary type names: `onSimpleCountSummary`, `onPendingRequestsSummary`, `onOvertimeCardSummary`, `onGiveDashboardFeedbackSummary`, and so on. `onEmployeesOffToday` keeps the type's own name without a forced suffix. I prefer this over renaming the bind helpers (`bindToil`, `bindFeedback`), because the helpers are local to the adapter and read fine. The ambiguity lives in the shared `dispatch` signature. The `on` prefix also makes clear these are handlers, not values. The bodies stay identical, so binding behaviour doesn't change.

The dispatch declaration and any other callers need updating, wherever they are; I still need to search for them. Kotlin named arguments mean a missed caller fails to compile rather than misbehaving silently. Positional callers would keep compiling, so parameter order must stay the same. A test should check that each summary type triggers only its matching callback, especially the overtime and feedback cases whose names changed most. It should also cover the error summary path.